The class-selection helper no longer compiles. It still creates its network callbacks with a String type parameter, but the handler base class it uses takes no type parameter now. A related build change in another screen also needs adjusting. The booking and campus-list requests should build again and behave exactly as they did before.

In SelectClassUtils, three requests pass an anonymous handler to HttpConnectionUtils, and each is declared as AbsHandler<String>. They are the campus list request in getCampusList, the request that sends the phone number with type "3", and the booking submission that sends grade_id, subject_id and code. Each one overrides handleMessage(Message) and calls super first. The parameterised form probably no longer matches AbsHandler's declaration, and that alone is enough to break the build. The fix is to drop the type argument at all three places and leave the bodies as they are. I don't want to put a generic back into AbsHandler, because other callers probably rely on the current form. Since handleMessage takes a Message and not a typed payload, the type argument does not seem to affect any of the code in the bodies.

This goes together with a change elsewhere in the same build. OrderXqFZActivity now holds the result of DisCountPopuWindow.showPopuWind as DisCountPopuWindow.Companion, which suggests that class is now written in Kotlin. I should search the rest of the project for other AbsHandler<...> uses. A compile check is the main test, along with one manual run of each of the three requests to confirm the responses are still handled the same way.